The stats callback that watches a call for silence is hard to read and review. It calls one-letter static accessors on MilatroCall, and one name, b, means both "get the client" and "set the silent-tick counter". The ICE restart is just p(). I want every accessor this watchdog uses to have a name that says what it reads or writes. The neighbouring call code is getting the same treatment. Behaviour must not change.

Today onCallStats subtracts a stored value from stats.callBytesReceived to get the delta, then stores the new count through a(call, long). If the delta is zero or negative, the client from b(call) is non-null and connected, and the flag from r(call) is false, it bumps a counter with t(call). When s(call) goes above StatsConfig.maxSilentTicks, it resets the counter with b(call, 0) and calls p(). In every other case it resets the counter. The logic is fine. What is wrong is that b is overloaded and that q, r, s, t and p tell a reader nothing, so the javadoc has to say what p() does.

I will give each accessor a descriptive name. The calls become clientOf, ticksOf, assignTicks, incrementTicks, holdStateOf and restartIce, matching the style the other listeners and tasks are moving to, such as clientOf and callListenerOf. I am not reshaping the logic, so that this stays a pure rename. Every other caller of these MilatroCall statics has to move too, probably across further files. Semantics must stay exact: the comparison is strictly greater than maxSilentTicks, a backwards count counts as silent, and the counter resets before a restart. A test should feed constant byte counts and check that restartIce fires only once the tick limit is passed. It should also check that any byte growth, a disconnected client, or the hold flag resets the counter.